When updating a commute fails for a user who is not signed in, the failure is only logged. The screen gets no error state, so the user never learns the update did not go through. Local failures should surface the same error as signed-in failures. Separately, the view model's hash code should be based on its id.

In CommuteItemViewModel the update path has two branches. In the signed-in branch, failures post an ErrorState to mutableCommuteItemState. In the local branch, the error callback of commuteObs.subscribeScoped only calls Logger.exception, and the comment there says so on purpose. That leaves the UI waiting with nothing to react to. I'll keep the log call and also post ErrorState(UpdatingCommuteException()) from the local error lambda, matching the signed-in branch, so observers handle both cases the same way. I'll reword the comment to match. The success path that posts onUpdateCommuteItemClickedEvent stays as it is.

While I'm here, hashCode combines propertyId and commute, which probably doesn't line up with what equals compares. I'll make it return id.hashCode(), and I still need to confirm that equals is keyed on id so the two stay consistent. A test should fail the local update observable and check that the state becomes an ErrorState carrying UpdatingCommuteException. Another test should check that two models with the same id have equal hash codes.